The Java collector that feeds the library screen no longer lines up with the Kotlin classes it talks to. It reads `AnimeUpdate` ids, the view model's filter state and the home UI state through members that are not part of those classes' public surface, and it relies on an outside list helper. It should use only the public API of `LibraryViewModel`, `AnimeUpdate` and `HomeUiState`. Behaviour must stay the same: duplicate ids collapse into one selection, and emitted lists are stored as immutable copies without losing concurrent state changes.

The collector has two branches. The first gathers the ids of the incoming `AnimeUpdate` items into a `HashSet`, so duplicates collapse, and passes the set to a static `LibraryViewModel.addSelectedKeys(viewModel, set)`. The second takes the emitted list and updates `viewModel.filterState` in a compare-and-set retry loop. The new state comes from a static `HomeUiState.copy` that gets the old value, a run of null and false placeholders, the list wrapped by `ListUtils.immutableCopy`, and a trailing integer 1048319 whose meaning is unclear. Every one of these is a field read or a static entry point rather than the public API. The companion pieces I'm changing, such as `PullRefreshState.viewModel` going public and `ResetAction` switching to getters, suggest the same kind of mismatch across the module.

I'll switch to `update.getId()`, an instance call to `viewModel.addSelectedKeys(hashset)` and `viewModel.getFilterState()`. For the state I'll read the current value into a typed `HomeUiState` local and call the instance `copy`, passing every existing property through its getter and replacing only the list slot with `ExtensionsKt.toImmutableList(list)`. I could keep the masked static copy to avoid naming each field, but its encoding is opaque and not something Java callers should depend on. Listing the fields is verbose, but it is explicit and type-checked. The cost is that adding a field to `HomeUiState` will break this call until it is updated.

The retry loop has to keep re-reading the state on each attempt, so a concurrent writer's changes are folded in rather than overwritten. Tests should check three things. Duplicate ids yield one selected key. After an emission, the list property holds the same elements and cannot be mutated. Every other `HomeUiState` property is left untouched.